When the calcium screen receives a status frame from the device, it echoes the pump state back together with a stale pump speed rather than the flow speed the device just reported. The echo should carry the speed from the same frame, so the device is not sent an outdated or default value.

In the status-frame handler, manualSwitch(datas[3]) runs right after the start/stop UI update. That is before flow (the screw pitch from datas[4..7]) and rpm (from datas[8..11]) are parsed and multiplied into speed. Going by its comment, manualSwitch sends the pump state back along with the current pumpSpeed. At that point pumpSpeed still holds whatever was there before the frame, which is probably the initial value or the speed from an earlier frame or user input. So the echo tells the device to run at a speed it has not reported.

My fix is to move the echo after speed = flow * rpm and assign pumpSpeed = speed just before calling manualSwitch. I chose this over passing the speed as an argument because manualSwitch probably has other callers that rely on the field. That still needs a look, as do other writers of pumpSpeed, which will now be overwritten on every frame. A test should feed a frame with known flow and rpm bytes and check that the outgoing command carries flow × rpm, not the earlier value.